When a user edits a route in the route update dialog and runs the search, that search often does not appear in recent searches. It is only stored when both endpoint JSON strings already happen to be set, and otherwise it is silently dropped. Every updated search should be recorded with the departure and arrival airports the user actually picked, in the same shape the airport search uses.

Right now the dialog writes the chosen departure and arrival airports and countries to mPreferencesManager, stores the request JSON, and then saves to the database only if toJsonObject and fromJsonObject are non-null. Those two strings are probably filled in elsewhere, when an airport is picked through the airport search, so a route changed some other way reaches the check with one or both still null and nothing is saved. Even when they are set, they may describe an older selection than the one just written to preferences.

My fix is to rebuild both strings right before the check, straight from the preference getters that were just updated: airport code, English and Arabic city names, and English and Arabic country names for each side. I use the same keys as the airport search JSON (airportCode, cityNameEn, cityNameAr, countryNameEn, countryNameAr) so stored entries read back the same way. I could have tracked the strings at every selection point instead, but preferences already hold the final state, so this is simpler. The null check then always passes; I leave it in place. I still need to confirm that the recent-search reader needs no other keys. A test should check that an edited route gets saved, and that its saved JSON matches the preference values for both endpoints.